The plugin and playback classes (PluginManager, IGslPlaybackManager, the plugin base class) are moving to idiomatic Kotlin. Their members become Kotlin properties, so Java-style getter calls like PluginManager.getInstance() stop compiling. Every caller in the playback screens, web group, seek view and plugins needs to use the property-style access instead. The app must build again, and plugin registration, messaging and teardown must behave as before.

This activity reaches the plugin registry through PluginManager.getInstance() in three places. In onCreate it registers a new SignInPlugin(). In the onComplete callback it iterates the plugins to attach their container views. In onDestroy it destroys all plugins. Its onDestroy already uses IGslPlaybackManager.playbackTimer, so only the PluginManager accesses remain in Java getter style. With PluginManager now exposing a Kotlin `instance` property, those calls no longer resolve. The fix is to read PluginManager.instance at each site. I'm not adding a compatibility getter such as @JvmStatic getInstance(). That would keep two spellings alive, and the other Kotlin callers are switching to property access anyway.

The behaviour of the calls is the same. Only the syntax changes. One thing differs from the 1V6 screen: this activity registers a fresh SignInPlugin() rather than SignInPlugin.getInstance(). I'm leaving that as it is, since it is outside the scope of this rename. Other callers need the same treatment. The 1V6 and 1V1 screens, the web group, the seek view, and the plugins' pluginName and signalHandlerList accesses all change the same way. Any remaining Java callers still need a look. A test should confirm the project compiles, the sign-in plugin is registered and attached once setup completes, and PluginManager.instance.destroy() runs in onDestroy.